The click-listener lambdas in BreadCrumbsItem and BaseActivity name their parameter `view1`. In BreadCrumbsItem, `view1` sits right beside a local `view`, so the two are easily confused. Rename the parameter to the conventional `v` and keep behaviour exactly the same.

In BreadCrumbsItem's constructor, the click listener takes a parameter called `view1`. It is used only to pass the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick, both in the early return for the current crumb and after the callback fires. The odd name exists because the enclosing scope already has a local `view` (the inflated layout that later goes to addView), and a lambda parameter cannot shadow it. BaseActivity has the same `view1` pattern inside its `view instanceof ViewGroup` branch, where `view` is also taken. Renaming to `v` avoids both clashes and matches the usual Android listener naming.

This is purely a rename. The isCurrent check, the null check on breadCrumbsItemCallback, onSuccess(tabDept) and the tracking calls all stay as they are. I need to change every use inside each lambda so nothing still refers to the old name. There is no new behaviour for a test to check; compiling and running existing click paths is enough.